The screen tests for the image-recognition result page press buttons by calling performClick directly. That skips how a real touch reaches a view, so a button that is covered, not laid out or not clickable can still pass. The 人工帮识 flow is also only checked down its confirm path. Nothing shows that dismissing the dialog leaves the submission unsent. I want these screens driven through real taps, the way users reach them, and I want the cancel path covered. That way a dialog that submits on dismiss, or a button users cannot actually reach, gets caught.

Right now the result-page test opens the 人工帮识 dialog by calling performClick on the binding's mboundView2. It then calls performClick on tv_confirm inside the BasePopupView kept in the activity's dialog field. After that it waits for one request to /product/image/recognize/human/submit and checks that the body has brandId, categoryId and the encoded orgImage. Finally it checks the "提交成功" toast. performClick calls the listener no matter where the view sits or whether a touch could reach it, so the test proves the wiring but not that a user can trigger it.

The project has a shared tap helper, com.lorrotix.test.Screens.tap, and the other screen tests are moving to it: the add-info submit and skip, the camera's shutter and album icons, and the filter drawer. So I swap both performClick calls here for Screens.tap and keep the rest of the confirm test the same. I write the fully qualified name instead of adding an import for Screens. I am not adding a new tapping mechanism, because one shared helper keeps all the screen tests behaving the same way.

For the cancel case I open the activity through ARouter with a one-item IdentifyImageResultData and a ProductSkuData that carries only brandId "7". That is enough to reach the button. I tap mboundView2, idle, take the dialog from the field, and tap tv_cancel. The popup probably dismisses with an animation, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor and then call ScreenSupport.settle. Without that, isShow could still read true while the animation is running. That needs the Looper, Duration and shadowOf imports, plus assertFalse.

The new test should pin down two things. First, after cancel the dialog is no longer showing. Second, no request reached the human-submit path, because the request list for that path is empty. A one-second wait is a reasonable bound for a stray async submit, but it cannot prove that none happens much later. Checking the empty list after settle is as strong as this harness lets me get.